When the app is woken by a deep link whose query string carries a percent-encoded value, such as off=100%25 in treasure://app/order?id=9&off=100%25, the payload passed on to JavaScript must hold the decoded value (off=100%). It must not keep the raw escape. Otherwise the page that opens gets wrong parameters.

The wake-up path takes an incoming VIEW intent in newIntent. It turns the URI's query parameters and its path into a map, and it emits a wakeUpAPPAction event with that map. The existing test already expects decoding for the initial launch: "a b" and "x y" come back with plain spaces. So decoding probably happens for some cases, either in one path but not the other or only for spaces. A literal percent sign written as %25 likely survives as "100%25", or it trips a second decode. I still need to look at how the parser splits and decodes the query. I would rather decode each key and value exactly once, with the standard URI decoding, than add special cases for individual escapes.

The test extends the newIntent case with off=100%25 and expects the event text "wakeUpAPPAction {id=9, off=100%, path=order}". That pins down three things: single decoding, keys in a stable order, and path still present. The existing checks on the cold-start payload and on clearWakeUpPayload stay as they are and guard against regressions.